Looking up a sub-system by id in a list returns the wrong one when the id isn't there: you get whatever element was last examined, typically the last one, instead of "not found". Adding an issue detail with time spent takes the highest detail id in the whole table. If another user inserts a detail at the same moment, the time row can end up on that other user's detail. Several lookups also throw "not found" errors while leaving their result sets open. Missing sub-systems should read as absent, time should land on the user's own detail, and failed lookups should not leak database resources.

`getSubSystem` walks the vector and breaks on a matching id, then returns `aSubSystem`. When nothing matches, that variable still holds whatever it was last assigned, typically the last element examined, so a caller cannot tell a miss from a hit. I'll return the element from inside the loop and return null after it. Callers that assumed a non-null result need a look, because a missing id now surfaces as null rather than a plausible but wrong sub-system.

The issue-detail insert runs its INSERT through `theSqlAccess.executeUpdate` and then reads `SELECT MAX(id) FROM issueDetail` to learn the new id. The `issueTime` row written next uses that id. The MAX spans every detail, so a concurrent insert by someone else can be picked up. Switching to generated keys would mean reworking how `SqlAccess` runs updates, and it returns nothing today. Instead I'll narrow the query to `issueId` and `trigram`, taken from `aDetail.getIssue().getNumber()` and `aDetail.getTrigram()`. This makes it the highest id among this user's details on this issue. I'll bind both values through a `PreparedStatement`, so the trigram needs no hand quoting, and close the statement when done, which also closes its result set. Similar scoping is being applied to the domain, sub-system and project inserts elsewhere, with the profile insert narrowed to the id it was given, so the approach stays consistent.

Several methods throw on an empty result: the sub-system load, the lock check before rewriting links, and the issue load. Each throws before reaching its `close()`, so the `ResultSet` stays open. I'll close it just before each throw. Since `SqlAccess.executeQuery` now marks its statement `closeOnCompletion`, closing the result set releases the statement as well.

Tests should cover three things. First, `getSubSystem` returns null for an id absent from the list, such as a sub-system whose domain was just deleted. Second, a detail with time spent gets its own id, and the time row hangs off that detail rather than one belonging to another user or issue. Third, the not-found paths still raise the same messages, namely `SubSystem.SubSystemNotFound`, `Issue.OtherUser` and `Issue.IssueNotFound`.